Nearly every secondary screen, including task details, about, search, collections and settings, carries its own identical block that tints the status bar main_green on Lollipop and newer. This copy-paste means that changing the status bar look requires editing every activity, and it is easy to miss one. The status bar styling should be defined once and shared by all these screens. Their current appearance should not change.

Right now TaskDetailActivity's onCreate ends with an inline block that runs when Build.VERSION.SDK_INT is at least 21. It gets the Window, clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the status bar color to R.color.main_green. XieyiActivity, AboutActivity, JianLiActivity, SettingIntoActivity, SelectVideoActivity, CollectListActivity, SearchActivity, ZhaoPinPublishActivity and probably more contain the same block word for word. I want a single static helper, setStatusBarColor(Activity), on MainActivity, and every screen calls that in place of its own block.

I could have put this in BaseFragmentActivity, since all of these extend it. But not every subclass necessarily wants the green bar, and an explicit call keeps the opt-in visible. The helper has to keep the SDK 21 guard so older devices skip it. Once the block is gone, the Build, Window and WindowManager imports become unused and should go, and MainActivity needs importing. A quick check on a device at 21 or above should confirm each screen still shows the green status bar, and an older device should show no crash.